The input adapters in com.ralbevio.core.network.type.adapter, such as the one for OrderCareKitInput, declare themselves against opaque types named a_2 and r instead of Apollo's adapter and custom-scalar-adapter types. Make them use the real Apollo API types, so they read clearly and type-check against the Apollo runtime.

OrderCareKitInput_InputAdapter currently implements a_2<OrderCareKitInput>, and both fromJson and toJson take a customScalarAdapters parameter typed as r, imported from l2. What those names refer to is unclear. Their role, though, matches com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, whose package contains the com.apollographql.apollo3.api.json package that the file's JsonReader and JsonWriter imports already come from. The fix is to implement Adapter<OrderCareKitInput>, type both parameters as CustomScalarAdapters, and drop the a_2 and r imports. I am not wrapping or aliasing the old names; aliases would keep the unclear names alive. The c_2 and r0_2 imports and the writer.a0 calls are out of scope and stay as they are. Behaviour does not change: fromJson still throws IllegalStateException("Input type used in output position").

The same swap applies to every sibling adapter, both input adapters and enum response adapters like VisitType_ResponseAdapter. I also still need to check callers that pass an r instance, and any remaining a_2/r usage. A test should serialize an OrderCareKitInput through toJson with CustomScalarAdapters.Empty, or whatever empty instance exists, check that memberName is emitted, and assert that fromJson throws.